PhoneStateReceiver exposes the current call state and the call's start time as public static fields named only `a` and `c`. They are read and written from NotificationReaderService, and the names say nothing about what they hold. Anyone touching call handling has to check the class comment to learn what they mean. The fields should have self-describing names, with behaviour left exactly as it is.

Today the receiver maps the PHONE_STATE extra onto a TelephonyManager.CALL_STATE_* value. When the state leaves idle it stamps `c` with a new Date, then stores the state in both `lastState` and `a`. NotificationReaderService reads `a` to decide whether the phone is ringing. It does this before posting the caller bitmap and before clearing the image. It also overwrites `a` from telephonyManager.getCallState() when polling, and it copies `c` into each GenericPhoneEntry's date. The only problem is readability: single letters hide meaning in a field that two classes share.

I'll rename `a` to currentCallState and `c` to callStartTime, and update the class comment to match. I'll also take the chance to rename the local `accusedId` in the ringing branch to callerId, since "accused" misdescribes a contact or number. I'll keep these as public static fields rather than adding accessors, so the change stays a pure rename with the same semantics. Every reference in NotificationReaderService has to move with it, and any other users of these fields probably need a search too. No behaviour changes, so a successful compile plus the existing ringing and call-log flows is what needs to hold.